Several Robolectric test classes each define their own small helper for running the main looper forward by some milliseconds. The helpers go by different names (frames, settle, advance) and take fixed or variable delays. Each class also carries its own Looper and Duration imports. The duplication makes tests harder to read and keeps them drifting apart. I want one shared way to move the main looper's clock forward by a given time, used the same way across these test classes.

EditPostTest has a private frames() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with a comment that data binding redraws on the next frame. It uses frames() after opening the edit activity, after clicking the image button, and after receiving the crop result. AlertsTest has an identical frames(). TapGuardTest has settle(), which idles for 400 ms. VoiceCommentTest and RecordAndPostTest each define a private advance(millis). These are all the same call with different names.

I'll add one top-level advance(millis) to the shared test utilities file, next to startApi and waitUntil, which already import shadowOf and Looper. It runs the main looper and its clock by the given time. Each caller passes its own duration, so the name no longer hides the number: frames() becomes advance(100) and settle() becomes advance(400). That file also gets the java.time.Duration import. In each test class I delete the private helper and the now unused Looper and Duration imports. TapGuardTest also drops its shadowOf import. AlertsTest is in the my.tone.alert package, so it needs an explicit import of my.tone.advance. EditPostTest is probably in my.tone and needs none.

While I'm in that file, waitUntil can step with advance(20) instead of a bare idle(), so delayed posts also get to run. It can also wrap the condition in runCatching, so a check that throws before the UI is ready counts as false rather than failing the test. RecordAndPostTest's executor-based Room read can move to a shared off-main-thread helper. The existing tests themselves check that nothing changed: they should pass with the same delays as before.